The puzzle album activity test starts each case with a fresh photo setup but never tidies up when the case ends. Whatever it leaves behind can leak into later tests. Each test should clean up after itself, the same way the other puzzle and preview tests are being made to, so the suite stays isolated and reliable.

Right now PuzzleAlbumActivityTest calls Shots.fresh() and Shots.customer("c1", "张三") in its @Before method and has no matching teardown. Any state Shots sets up stays alive after each test. That is probably the app's picture folders or database records, and possibly background work. The sibling tests (PuzzleFragmentTest, PuzzleEditFragmentTest and the preview tests) are each getting an @After method that calls Shots.done(). I'll follow that pattern here so every test class releases the shared fixture the same way, instead of writing per-class cleanup that could drift. I still need to check what Shots.done() actually does. Whatever it is, it has to be safe to call after every test, including one that failed partway.

While I'm editing the imports, I'll drop View and ArrayList, which the file probably no longer uses, and add org.junit.After. The existing tests should pass unchanged. What matters is that they still pass when run in any order next to the other Robolectric tests.